The main screen and the protection screen read poorly and are easy to break. The free-storage threshold that triggers the SD-card warning is named as if it were a maximum, when it is really the least free space needed before recording or keeping files. The two alarm voice choices are saved and compared as raw strings typed in more than one place, and platform values are spelled out by hand. I want this tidied up with no change in behaviour: same thresholds, same saved preference values, same intents and result codes, so existing users keep their settings.

Today MainActivity holds a static int named SD_MAX_FREE_SIZE set to 100, and PProtectActivity has an identical field. Every use is the same check: if CheckSDcard.getSDFreeSize() is below it, the app shows the SD-card dialog, sends handler message 31, or deletes a file, either once an upload request finishes or instead of uploading it. So the value works as a floor, the least free space allowed, and calling it a maximum misleads anyone who reads those conditions. I will rename it to SD_MIN_FREE_SIZE in both activities and keep the value at 100 and the strict less-than test exactly as they are, so no threshold moves.

The voice setting has a similar problem. MainActivity writes "warn_notice_one" or "warn_notice_two" through AlarmSettingPrefs.saveVoiceType in the click handler, then matches getVoiceType() against those same literals later to restore the selected icons and voiceType. If one copy is ever mistyped, the saved choice stops matching when the screen loads again. The preferences class owns that key space, so I will give AlarmSettingPrefs public constants WARN_NOTICE_ONE and WARN_NOTICE_TWO and use them in both places. I choose those over local constants in the activity because other code that reads the voice type can then share them. Their string values must match the current literals exactly. Otherwise a user who already picked a voice would find neither branch matching after an update, and no choice would be shown as selected.

While I am in these files I will also replace the hand-written "android.intent.action.VIEW" in the two ad-popup branches with Intent.ACTION_VIEW. In GetMediaParamActivity.onDestroy I will replace setResult(0) with RESULT_CANCELED. Both platform constants hold the same values as the literals they replace, so the intents still resolve as before and the result seen by the caller's onActivityResult does not change. I rule out any wider rework, such as merging the two threshold fields into one shared place, because it goes beyond a naming cleanup. The goal here is clearer names without touching control flow.

What else has to change: I should search the project for any other use of SD_MAX_FREE_SIZE or of the warn_notice strings, such as a service, receiver or sound lookup that picks the audio by voice type, and move those to the new names too. Since the fields are private, the rename cannot leak past these classes, but the string constants can.

For tests, the key point is persistence. Saving each voice choice and reading it back should give the same stored string as before, and a preference written by the older build should still select the right icon. The free-space branch should still fire when getSDFreeSize() returns a value below 100 and not when it returns exactly 100, because the comparison is strictly less-than.